Network request classes report results back to the screen through `BaseActivity.sendMessage2`, whose name is unclear next to the `sendMessage` it presumably duplicates. Every request should report through one clearly named method, with the same message codes and payloads as today, so request-to-activity messaging is consistent.

In the login request, onFailure posts code 22 with either errorMsg or the exception message. onResponse stores "isInvite" and posts 11 with the data. A JSONException there posts 22 with the exception message. All three go through `((BaseActivity)mContext).sendMessage2`. The same call shape appears in many other request classes: RegisterNetWork, CodeLoginNetWork, QuickLoginRequest, LoginRequest2, SendBlogNetWork, SessionNetWork and others. So the fix has to cover every call site, not just this file. Otherwise the codebase keeps both names and the confusion stays.

I'm renaming call sites to `sendMessage` with identical arguments. I'm not adding an adapter. That means BaseActivity needs to offer `sendMessage(int, Object)` with the same delivery behaviour as `sendMessage2`. I still need to confirm that, and check any overload clash with String payloads. The cast of mContext to BaseActivity is unchanged. A test should pin that codes 11 and 22 and their payloads reach the activity exactly as before.